The cart row models and holders, and a number of other classes, do their null checks through `runtime.Intrinsics`, a helper whose methods are called only `f` and `e`. Reading a line like `Intrinsics.e(v, "viewTopLine")` tells you nothing about what is being checked or what happens on failure. I'd like these checks to go through the standard Kotlin runtime helpers, under names that say whether a parameter or an expression value is being checked. Behaviour should stay the same. The point is to make the code readable and to drop a project-local duplicate of what the Kotlin runtime already provides.

Today every one of these classes imports `runtime.Intrinsics`, and between them the cart classes call two methods on it. `f` is used on incoming arguments: `parent` in `createHolder`, `holder` in `onBindHolder` and `onUnbindHolder`, and `p0` in the binding lambdas of `CartEssentialProductHolder`, `CartDividerHolder` and `CartBottomInfoHolder`. `e` is used on values read from a binding before they are used, such as `binding.viewTopLine`, `binding.tvStoreName`, `binding.sdvThumbnail`, `binding.ibDelete` and `binding.ivMinus`. The second argument is always the name of the checked thing. So `f` is a parameter non-null check and `e` is a check on an expression's result. Neither name says so.

The cause is simply that the helper's API is opaque. Some of these files already import `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which have exactly these two roles and take the same (value, name) pair. Switching the import and renaming the calls gives readable code without writing anything new.

I could instead rename `f` and `e` inside `runtime.Intrinsics`, or add readable wrappers there. But that keeps a second copy of a Kotlin runtime class alive, and it would still differ from what any Kotlin-aware reader expects. Using the real runtime class is the smaller conceptual surface. I'm not touching `runtime.FunctionReferenceImpl`, which the holders still import. That is a separate concern and stays as it is here.

Before swapping, I need to confirm the mapping: every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, and never the other way round. I also need to check that the exception type and message the Kotlin helpers produce are acceptable wherever anything catches or logs these failures. I haven't verified that `runtime.Intrinsics` throws the same thing, so that needs a look. The logic around the checks must not move. That includes `isLastEssentialLine` choosing between `viewNextEssentialLine` and `viewLastEssentialLine`, the `tvCheckQty` condition combining `isSoldOut`, `hasQuantityIssue` and `quantity < requiredQuantity`, and the `DraweeImageLoader.loadImage` call. I'm editing only the check calls and the import.

This touches many files beyond the cart models and holders: navigation, dialog, tab, tracking and DI-related classes that import `runtime.Intrinsics`. Every file that imports it needs the same import change and call renames, or it stops compiling once its calls are renamed. Some files may only import it, and I still update them for consistency. A project-wide search for `runtime.Intrinsics` and for bare `Intrinsics.f(` / `Intrinsics.e(` calls is the way to be sure nothing is left behind. Whether `runtime.Intrinsics` itself can then be removed depends on whether anything else still uses it, and that still needs checking.

For tests, the important things to pin down are unchanged behaviour on the happy path and failure on null. Binding a `CartEssentialProductModelBase` subclass with a populated product should still set the same visibilities and texts. Calling `createHolder` with a null `parent`, or `onBindHolder` with a null holder, should still fail fast, with the message naming `parent` or `holder`. The build compiling with no remaining references to the old methods is itself a useful check.